The secondary (non-primary) compact button is hard to read when it sits on a coloured card, such as the "Fix service" button on the home screen's running card. Its label and outline use the theme's default outlined colours rather than matching the card. The button should stay legible on any card background so users can find and tap it.

Today, AppCompactButton draws a FilledTonalButton when isPrimary is true and otherwise a plain OutlinedButton with default colours. That default styling ignores the content colour set by the surrounding Card, so on a tinted card the label and border can blend into the background. The card probably already sets a content colour suited to its container, so the simplest reliable fix is to read LocalContentColor.current and use it for both the label (through ButtonDefaults.outlinedButtonColors with contentColor) and the outline (a 1.dp BorderStroke in the same colour). Picking a fixed colour per card would break on other cards and themes. The primary tonal button stays as it is.

One edge case: the border I pass is fixed, so a disabled button keeps the same outline colour. That is acceptable for now. The test should launch the home screen with "Fix service" showing, render with native graphics, check that the label's strongest pixel stands out clearly from the card colour, and check that tapping the button opens the permissions screen.